The impression reporter registers its player event listeners when it is created and is meant to unregister them on dispose. Today it does both with separate function references, so we cannot be sure that dispose removes what init added. A disposed reporter may stay attached to the emitter and keep receiving events. The analytics adapter classes for these events also call into the reporter through opaque entry points instead of its actual handlers. Dispose should detach exactly the listeners that were attached. Each adapter should forward to the matching handler: retry on playing/stalled, retry after casting stops, or reset on playlist transition.

Right now `addListeners` passes `::retryIfStalledOrPlaying`, `::retryIfDisconnected` and `::onPlaybackStateChanged` straight to `eventEmitter.addClassListener`. `removeListeners` builds fresh references of the same names for `removeClassListener`. Those are new objects on every evaluation. Whether removal works then depends on how the emitter compares listeners. If it matches by identity, as it probably does, nothing is ever removed. I still need to check the emitter to be sure. The handlers already return early on `isDisposed`, so a stale listener is mostly a leak, but the reporter stays reachable through the emitter.

The fix is to stop relying on reference equality. I'll create one listener object per event as a field of the reporter and pass that same object to both add and remove. Caching a lambda in a field would do the same job. But `player.analytics.events` already has adapter classes for exactly these events: `AnalyticsPlayingAdapter`, `AnalyticsCastStoppedAdapter`, `AnalyticsAdStartedAdapter`, `AnalyticsPlaybackFinishedAdapter` and `AnalyticsPlaylistTransitionAdapter`. Using them keeps one listener type per event. I'll construct each with `this`, store it in a private field and register it. `SyncController` needs the same treatment with its `app.playback.events` handlers, because it calls `eventEmitter.off` with fresh function references in `dispose`.

The adapters currently cast their receiver and call static-looking members (`a_2.g`, `a_2.s`) whose meaning is unclear. I want them to call the reporter's real handlers. The Playing adapter should call `retryIfStalledOrPlaying(p1)` and the CastStopped adapter should call `retryIfDisconnected(p1)`. The AdStarted, PlaybackFinished and PlaylistTransition adapters need the same look. They should call `retryIfStalledOrPlaying` and `onPlaybackStateChanged` respectively, which matches the current registrations. The adapters live in another package, so those three handlers have to change from private to internal. Their imports must point at the reporter class. I'll also make `impressionSent` internal so code outside the class, probably a test, can read it. I should confirm nothing else needs `a_2.g`/`a_2.s` before changing those call sites.

AdStarted and PlaybackFinished both route to `retryIfStalledOrPlaying`. They must still be two distinct listener instances, one per event class. A single shared instance keyed to two classes could be removed ambiguously. I also have to make sure the fields are initialized before `init` calls `addListeners`. In Kotlin, property initializers run in declaration order alongside `init` blocks. The new fields therefore have to be declared above the `init` that registers them, or they'll be null at registration time. The `isDisposed` checks at the top of each handler stay as they are. They still guard against an event already queued when dispose runs.

In `SyncController` I'll expose `store` and `scope` as internal and add an internal `playbackFinished` flag. The handlers need these: PlaybackFinished sets the flag and the next Playing resyncs the sink. This lets the behaviour move into the handler classes without changing it. The KDoc on `dispose` should say that listeners are removed through the same handler instances.

The tests should pin down removal, not just dispatch. For the reporter, construct it with a fake emitter and HTTP service, dispose it, and assert that the listeners really come off. Checking `isDisposed` alone would hide a leak. Also confirm that a Playing event in the right state still triggers a send before dispose. For `SyncController`, drive the real main-thread emitter through TimeShift, Seeked, Playing, PlaybackFinished and a second Playing. Record what reaches the cue sink, dispose, emit another TimeShift, and assert that nothing more is recorded.